The new-post fragment base class exposes its layout through an abstract getLayoutRes() function. Other base fragments in the project, such as the comments and booking-confirm fragments, use a Kotlin property for this. Subclasses should declare the layout as an overridable layoutRes property, so all fragments follow one idiomatic pattern.

BaseNewPostFragment declares an internal abstract getLayoutRes() annotated with @LayoutRes. onCreateView calls it right after restoring attachments from the saved state. BaseCommentsFragment is moving to an abstract layoutRes property, and the booking-confirm subclasses already override layoutRes with a getter. The Java-style getter function is the odd one out. I'll turn it into an internal abstract val layoutRes, keep @LayoutRes on it, and read the property in onCreateView. The inflate call is otherwise unchanged.

Each concrete new-post fragment that overrides getLayoutRes() must now override layoutRes instead, or it won't compile. I still need to find and update those subclasses. A subclass can return a constant resource ID either with an initializer or with a getter, and both behave the same here. The annotation's target may need a look: @LayoutRes on a property declaration may not reach the getter, which BaseCommentsFragment handles by using @get:LayoutRes. There is no behavior to test beyond each subclass still inflating its own layout.